The retail replacement order screen talks to the pull-to-refresh layout and to RxJava through cryptic one-letter names: `a`, `e`, `f`, `j`, `d`, `a_`, `a_2`. These do not say which setter, listener or callback is meant. That makes the screen hard to read and maintain, and it probably fails to build against the libraries as published.

The screen should use the libraries' normal public API names instead. Behaviour must stay exactly the same: the first load, pull-to-refresh, load-more, the "no more data" toast, the error toast and the spinner timings.

Today `loadData` takes a refresh controller typed as `j` and shows a loading dialog. It requests orders with `(0, page, 1)`, applies `RxSchedulers.applySchedulers()` through an overloaded `a(...)`, and subscribes with two anonymous `d` objects whose callback is also named `a`. On success, page 1 replaces the list and rebuilds the adapter and totals, and then calls `f(2000)` on the controller. Any other page appends and calls `e(2000)`. `lastPage` is stored only on success. The error callback also ends the animation with `f` or `e` depending on `page`, then shows a toast. In `onLayoutReady`, two more `refreshLayout.a(...)` calls attach anonymous `d.c` and `a_2` listeners, whose methods are `a_` and `a`.

The problem is that almost everything is named `a`, so no call shows what it does. I can work out the mapping from how each call is used. `f` is only reached on page 1, and `e` is reached both on later pages and in the past-the-last-page branch. So `f` is finishRefresh and `e` is finishLoadMore. The layout's `a` with a header is setRefreshHeader, and with a footer it is setRefreshFooter. The header's `a(true)` is setEnableHorizontalDrag. The footer's `a(c.Scale)` and `c(color)` are setSpinnerStyle with `SpinnerStyle.Scale` and setAnimatingColor. On the Rx side, the first `a` is `compose`, the second is `subscribe`, and `d` with `a` is `Consumer` with `accept`. The listener interfaces become OnRefreshListener with `onRefresh` and OnLoadMoreListener with `onLoadMore`, and `j` becomes `RefreshLayout`.

I am making a straight rename and not adding a wrapper or helper layer around the refresh layout. A wrapper would add another indirection to a screen that only needs the real names. I keep the anonymous inner classes rather than converting them to lambdas. That keeps the style consistent with the sibling fragments, and I don't want to depend on the project's Java language level. I also keep the explicit type witness on `applySchedulers` and the fully qualified OnRefreshListener, which matches how this screen is already written.

The control flow stays as it is. The null controller on the initial `loadData(null)` is still guarded at every finish call. The 2000 ms and 1000 ms delays, the `page > lastPage` check, the toast text and the error-path finish calls all stay untouched. The existing comments about `page` and `lastPage` still describe the code accurately after the rename.

The request method changes from `getReplenishmentOrders` to `getRedistributionOrders`. The declaration in `ApiService` has to carry that name, so I need to check it there and check any other callers. I should also confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. The same rename has to happen in the sibling screens so the project builds as a whole. That includes TransactionSuccessFragment, WaitDeliverGoodsMaterialOrderFrament, and UploadMaterialFragment, which also moves to Glide's and EventBus's real names. It also includes `SearchEvent`, where the accessor used there is `getType`. Further files beyond these probably need the same treatment.

The first check is that the project compiles against the real library artifacts. Beyond that, a test with a mocked `ApiService` and a mocked `RefreshLayout` should pin down the rest. A page-1 success calls finishRefresh(2000) and replaces the list. A later page calls finishLoadMore(2000) and appends. A failure still calls the matching finish method and shows the toast. A load-more past `lastPage` calls finishLoadMore(1000) without making a request. A manual pass on a device should confirm that the header and footer look unchanged.